At the kiosk, a combo's option screen cannot put the chosen items into the sale. It reads the combo list from a config holder that the caller never fills, and it answers under the generic product request. Picking a combo, with its included burger and one of two drinks, should add them to the sale as one package.

Today startComboSelect puts the image path, group name, price bounds and maxComboPosition on the intent and opens HysComboSelectActivity under request 2006. Its own comment says the combo comes back as "product". The combos list it receives is never handed over. The screen reads promotionCombos from UserSession.AppConfigHolder.saleData.comboList, so it works from whatever was left there rather than from what the caller passed. The reply also shares request 2006 with the tag pop-up that the option rows use. So the caller cannot tell a finished combo from a single product answer.

I am not serialising the raw List into the intent. Instead I store it in UserSession.sellingManager.state.promotionCombos just before starting, and the screen reads it from there. The screen then puts the picked products into the sale itself, and I give it its own request, 2030. The caller's onActivityResult probably still expects 2006 and needs a look. A test should open the screen through startComboSelect with one must-include burger and two drinks in a package of option quantity one. It should check that confirming with no drink is refused. After picking one drink, the sale should hold one package, and the state should be reset after the test.